The Upstox backend declares its API responses as BaseUpstoxResponse with loose Object type parameters: the OTP generate and verify calls, the 2FA PIN call, the balance call and the trades call. With Object, Gson has no idea what each response carries, so the declared types say nothing about the payload, and mismatches with the interface methods go unnoticed. The call sites should declare the real data and metadata types for each endpoint, and say plainly when an endpoint returns no metadata. Sign-in, balance sync and trade sync must keep working as they do today.

Today every Upstox call site holds its response as StatusOr<BaseUpstoxResponse<X, Object>>. The 2FA call is the loosest of them: it is BaseUpstoxResponse<Object, Object>, so both the data and the metadata are untyped. The same pattern covers authenticateWithOtp for both generateOTP and verifyOTP, twoFa, getCashBalance and the trades fetch. Object as a type argument lets Gson deserialise into whatever it chooses, maps or lists, and it hides the contract each endpoint really has.

The interface side already imports TwoFaResponse and TradesResponseMetadata, and its BaseUpstoxResponse import now comes from a different package. That means the call methods probably return more precise generic types now, and the locals in this class have to match them, or assignment will fail to compile or need unchecked casts. So I am aligning the declarations here. The types are BaseUpstoxResponse<TwoFaResponse, Void> for twoFa and BaseUpstoxResponse<TradesResponse, TradesResponseMetadata> for trades. For generateOTP, verifyOTP and getBalance I use Void as the metadata type. Void says there is no metadata to read. I prefer that to keeping Object or inventing empty placeholder classes for each endpoint. The trades endpoint does return paging "metaData", so it gets its own type. That type is deliberately empty, because we request a single page of 5000 and read none of the paging fields. I add imports for TwoFaResponse and TradesResponseMetadata.

Behaviour should stay the same. None of these call sites read the metadata, as far as I can tell. Still, Gson with Void needs a look: if the server does send a metaData object on those endpoints, Gson may try to construct a Void and fail. A null or absent field is fine. I should check what Gson does with a non-null JSON object for a Void field, and whether the Retrofit converter is set up to tolerate it. The empty TradesResponseMetadata just ignores unknown fields, so the trades path is safe either way. The 2FA path previously ignored the data; typing it as TwoFaResponse means a differently shaped payload would now error where Object would not, so TwoFaResponse's fields need to match the real response.

BaseUpstoxResponse may be moving to another package. If so, this class's import of it has to follow, and getUpstoxResponse's generic signature has to accept the new types. I still need to check that helper and RetrofitHelper.getResponse for any Object-specific assumptions. The twoFa call still logs under the TAG + "_verifyOTP" name. That is outside this change, so I leave it as it is.

Tests should deserialise recorded JSON for each endpoint into its new type. The generate and verify OTP bodies, the 2FA body, balance, and trades with a metaData block should all parse, and trades should expose the trade list. A body with a null or missing metaData should also parse for the Void-typed endpoints. Then an end-to-end check that getCashBalance and the trades sync give the same Money and trades as before.